In the sopapi adapters, parameter names don't match the values they carry. In EnableForwardingAdapter, getXoaPropertyValue names its incoming device-side value `highValue`, which says nothing about where it comes from. Sibling adapters go further and name the host-side value `sopapiValue` in the other direction. The names should say which side each value comes from, so the conversion direction is obvious. Behaviour stays the same.

Today getXoaPropertyValue in EnableForwardingAdapter takes an Object called highValue. It returns null when that value is null. When it is a Service.EnableForwarding, it switches on it and returns the matching IDeviceServiceProperties.EnableForwardingEnum, such as DISABLE to Disable. Otherwise it throws DeviceManagementException with UnsupportedProperty and a message naming getDestinationAddress() and the received class. The value arriving here is the sopapi enum, so sopapiValue is the honest name. The other direction, getSopApiPropertyValue, receives the host value under the name sopapiValue in adapters such as FaxDarknessAdapter and EmulationAdapter. Their comments even say "Despite its name". That mismatch is the real source of confusion.

I'll rename the parameter to sopapiValue everywhere it is used in this method: the null check, the instanceof, the cast and the error message. That is purely a local rename, with no change to control flow or message text. Renaming the other direction's parameter to unithruValue belongs to the sibling adapters and their doc comments. It doesn't apply here, because this method only handles the sopapi-to-host path. The existing tests should keep passing. Null returning null, each enum mapping, and the wrong-class exception with its message are worth pinning down.